The prepaid card tests for the cashier hub cover opening a card, topping it up, repaying credit and browsing card records, but several real paths are not checked. Nobody verifies that a top-up started from a member's details page reaches the card that was tapped. Repaying a top-up's credit from the recharge records is not checked end to end. The validation messages on the top-up, pay and open-card screens are not pinned down. I want tests for these flows so that regressions in what cashiers see and what gets charged are caught.

The existing tests in CardTest drive the cashier hub through Robolectric. They use helpers inherited from JobTest: hub, member, card, templet, topUp, open, launch, nextStarted, click, type, tapRow, addSaler, back, waitFor, toast, text and row. Between them they cover the main happy paths of opening, topping up and listing records. What they leave alone is entry through the member screens, the repay path started from a record, and the refusal messages the screens give when input is missing. These are the places where a cashier most often goes wrong, so they are the ones worth pinning down.

The first test goes through the members list into MemberDetailsActivity. The member gets two cards. Then the test taps the top-up button on the second card view, not the first. This is the real point of the test: if the details page passed the wrong index or always used the first card, topping up "银卡" would hit "金卡". So I check that TopUpActivity opens with the phone and card name filled in and shows a balance of ￥80.00. After a 20 top-up paid on credit, the silver card's balance should be 100.0, and its consume record should carry a credit of 20.0. I use a ListView count of 3 for the member rows. That probably includes header or footer rows, so it is worth confirming against the adapter.

For repayment, I seed a top-up that owes 100. Then I open the recharge records from the credit screen and tap the row. The screen that opens should be titled 还款 and prefilled with 100.00. After paying by bank card, I expect the toast 还款成功. Going back should refresh the list so the row ends with 充值成功, and the seeded record's credit should drop to 0.0. Returning through back() on both activities checks the result-handling chain, not just the backend write.

The validation test works through the top-up screen's checks in order. The first is a missing phone. An unknown phone should bring up the add-member dialog, which I dismiss with the negative button. Then come a missing amount, no payment method, and no saler. On the pay screen it checks for a missing receivable and then for an empty signer after choosing 签单. Last, a member with no card should bring up the open-card dialog. Its positive button must start OpenTheCardActivity. To read dialog messages and press buttons I need ShadowAlertDialog and DialogInterface.

The open-card test checks that typing a member's phone fills in the name and a birthday of 1990-03-05 00:00:00. That value must match what the member helper seeds, so I should check it. It then goes through the payment-method and saler messages. The card type is picked through PrepaidPhoneCardsActivity, and the templet is created just before the picker opens so that the picker's list loads it. After that, a missing physical card number should be refused. The final intent should carry the member's id as "memberid".

Nothing outside the test file needs to change, only new imports. I'd rather compose these from the existing helpers than add new ones, so the tests read like the ones already there. Each test but the first asserts the exact toast text. That way a message that changes or goes missing shows up as a failure, and the flow doesn't just stall silently.